The coupon list adapter still applies a coupon by calling the useCouponDiscount cart endpoint over plain http. The rest of the app's backend calls are moving to https, and this one should match so that applying a coupon keeps working against the same endpoint.

When a coupon is tapped, the adapter builds params holding token, quoteid (taken from the activity intent's extras) and couponcode. It prints a debug URL with customerid and quoteid, then runs a StringRequest against a hardcoded http address for checkout.cart.useCouponDiscount. The scheme is baked into the string literal, so the only fix is to change that literal. A shared base-URL constant would be tidier, but every other caller (CarCouponeActivity, SearchActivity, SelfCenterActivity and the rest) also hardcodes its full URL. Introducing one here would be a wider refactor than this needs, so I'm keeping the same literal style.

I'll switch both the request URL and the printed debug URL to https so the log matches what is actually sent. Host, path, params and the response listener stay exactly as they are. I should still search the project for any remaining http literals the sweep missed. A test should confirm the request targets the https URL with the same host and path, and that applying a coupon still returns a normal response.